ProductSubImageModel, like the other response models, marks its fields with annotations from a package named v7 whose names, a_2 and c_2, say nothing. The JSON mapping should read plainly and use the library the project parses responses with, so that product image fields keep filling correctly.

Each of the five String fields in ProductSubImageModel carries two annotations: a bare a_2 and c_2 with a JSON key such as "product_aws_img" or "product_img_thumb". From how they are used, c_2 probably names the key and a_2 marks the field for exposure, but the names do not say so. The mapping therefore depends on an unclear package, and a reader cannot tell whether the JSON parser honours it. I will swap them for Gson's SerializedName and Expose. They fill the same roles by name and are what Gson reads.

The keys must stay exactly as they are, including the spellings "product_aws_timg" and "product_img_id". The getters and setters do not change. This is one pass across the model package. CustomerReviewList, SizeListModel, ShippingChargeModel and the response holders all move the same way, and any file still importing v7 needs a look. A test should parse a JSON object with all five keys and check each getter. It should also serialize with a Gson built using excludeFieldsWithoutExposeAnnotation and confirm that all five keys come out.